The Hilt ViewModel modules for QuestionnaireAddressViewModel and PersonalDataViewModel key their map entries through a string-name indirection. The map keys should be the ViewModel classes themselves, so the bindings are keyed consistently and resolve reliably.

Right now QuestionnaireAddressViewModel_HiltModules annotates both the @Binds method in BindsModule and the @Provides method in KeyModule with @LazyClassKey whose value is a lazyClassKeyName constant. Those constants live on separate holder classes, QuestionnaireAddressViewModel_HiltModules_BindsModule_Binds_LazyMapKey and ..._KeyModule_Provide_LazyMapKey. So each entry in the @HiltViewModelMap and @HiltViewModelMap.KeySet maps is keyed through an extra indirection, not by the ViewModel class. I'll pass QuestionnaireAddressViewModel.class straight to @LazyClassKey in both places. Then the binding map and the key-set map share the same key by construction, and there is no need to keep the string holders in sync.

PersonalDataViewModel_HiltModules has the same pattern and gets the same fix. Other generated ViewModel modules probably need checking too. Once nothing references the LazyMapKey holder classes, they can likely be removed. A test should resolve both ViewModels through Hilt's ViewModel factory and confirm each key set contains the class.